The binding class for the business statistics right-side dialog declares `llCustomDate` as a TextView, but the custom-date container in the dialog layout is a LinearLayout. The field and constructor type need to match the real view so the dialog binds without a type mismatch and callers can treat it as a container.

Right now `DialogBusinessStatisticsRightBinding` declares `llCustomDate` as a `TextView`, and the protected constructor takes a `TextView` for it too. The `ll` prefix and the way the custom start and end dates sit together suggest the view is really a `LinearLayout` that probably holds `tvStartDate` and `tvEndDate`. Inflating through this binding would then hand a LinearLayout to a TextView slot. That fails the cast, and any code reading text off the field is wrong. The same kind of mismatch appears in `ActivityCenterBinding`, where `unopenedActivityView` moves from `TabBarView` to `LinearLayout`.

The fix is to make the binding follow the layout. I'm changing both the field and the constructor parameter to `LinearLayout` and adding the import. I'm not switching the XML view to a TextView, because the layout is the real source. The generated subclass that calls this constructor and the `bind`/`inflate` paths have to pass a `LinearLayout`. Callers that use `llCustomDate` as a TextView, for example calling `setText` on it, need a look too. A test should inflate the dialog binding and check that `llCustomDate` is a LinearLayout and that the other TextView fields still bind.